The group-circle calendar screen is broken. When the circle's user type is "2", loading a month's events calls a delete operation instead of fetching the group's events. The load also crashes because the task expects a different view type from the one the calendar adapter passes in. Network or JSON failures can also escape the background work uncaught. Opening a group calendar should fetch that group's events for the month without changing any data. It should accept the adapter that starts it and fail quietly on I/O or parse errors instead of crashing.

QuanziArrangeTask reads its arguments by position. It casts params[1] to ArrangeCalendarView and keeps it as resultView. The adapter that starts the task, CalendarAdapter, passes `this` in that slot, so the cast probably throws as soon as doInBackground runs. When `type` is non-null and equals "2", the task calls calendarService.deleteMyCalendarEvent with userId, id, year, month and token. The comment above that branch even records this. The intent is plainly to load the group's calendar for a month, the same as the unit branch does with getUnitCalendarEvents. Both paths are supposed to yield a CalendarEventList. A delete call in a load path is wrong and could also remove data.

I'm retyping resultView to CalendarAdapter and casting params[1] to match, so the task fits its real caller. I'm not changing the caller to pass a view. The adapter is what receives the results, according to its own comment about onRecordsLoaded. I'm switching the "2" branch to getGroupCalendarEvents with the same argument order, and fixing the comment. Null or any other type still goes to getUnitCalendarEvents. The catch block handles ApiException and ParseException today. The service methods probably also throw IOException and JSONException, which the sibling ArrangeTask is gaining catches for as well. I'm adding those two catches so such failures are logged and the task returns returnType normally.

Other pieces still need a look. The CalendarAdapter call site now sends loadCurrentUser().userId where a user name went before, and positions 2–7 must line up with what this task reads. CalendarService needs to expose getGroupCalendarEvents with a signature and checked exceptions that match. A test should pin down several things. Type "2" must reach getGroupCalendarEvents and never a delete. Null and other types must reach getUnitCalendarEvents. Passing a CalendarAdapter as params[1] must not throw. An IOException or JSONException from the service must end in a normal return rather than an uncaught exception.